When the MD5 checksum of a native library file fails partway, for example because a read fails, the file input stream that was opened is never closed and the handle leaks. The stream should be released on that failure path too, while still logging and returning null.

Right now getFileMD5 declares the FileInputStream inside the try block. When anything in that block throws, the catch logs the error through MainActivityBase.sendErrorLogToHttp, prints the stack trace and returns null. Because the stream variable is scoped to the try, the catch cannot reach it, so a stream that was already opened stays open. I will declare the stream as null before the try, assign it inside, and close it in the catch before returning null. The close gets its own try/catch so that a failing close cannot hide the original error or stop the null return.

The null check matters because MessageDigest.getInstance can throw before the stream exists. A finally block or try-with-resources would also cover the success path. I am keeping the change small, though, and I still need to check whether the hidden lines after the read loop already close the stream on success. A test should force a read failure and confirm the stream is closed and null is returned. It should also confirm that a failure before the stream opens returns null without a NullPointerException.